The mobile client whitelist check crashes with a NullPointerException when a whitelist record has no user number. With case-insensitive matching turned on, it also crashes when the client sends no user number. This applies to every combination of IMEI, SIM and user number. Instead of throwing, the check should treat a missing user number on either side as "does not match" and go on to its normal mismatch handling, so callers get a proper response.

In `MobileClientCheck`, each lookup branch (IMEI with SIM, SIM alone, IMEI alone) fetches the whitelisted `client` and then sets `typecase` by comparing `client.getYhbh()` with `userCode`. When `caseType` is "true" it upper-cases both and compares them. Otherwise it calls `client.getYhbh().equals(userCode)`. A null `getYhbh()` throws in both modes. A null `userCode` throws only in the upper-casing mode, because `equals(null)` just returns false. A comment above the first block already notes the missing null check.

I want null to mean "no match". So I'm putting short-circuit guards in front of the existing expressions: `client.getYhbh()!=null && userCode!=null && ...` for the case-insensitive form, and `client.getYhbh()!=null && ...` for the plain form. I'm keeping the `toUpperCase().equals` comparison rather than switching to `equalsIgnoreCase`, so the matching rules for non-null values stay exactly as they are. `Objects.equals` would be wrong here, because two nulls would count as a match. The same two-line fix goes into all three branches so they stay consistent, and I'm trimming the comment now that it no longer applies.

Tests should cover the following. A whitelist record with a null `yhbh` under both `caseType` values ends up on the mismatch path and does not throw. A null `userCode` with `caseType` "true" also fails to match without throwing. Both checks are needed in each of the three branches. Values that differ only in case still match when `caseType` is "true" and do not match otherwise.